On the all-designers list, picking a city with no designers of its own shows a notice followed by every city's designers, which is fine. But if I then pick a city that does have designers, the list is wrong. It should show only that city's own designers, with no notice. City picks and the style, range and price filters should each reload the list from the first page rather than whatever page was last loaded. Otherwise people see stale or misleading results after changing a filter, and the list looks broken.

When a city is picked, DesignerListActivity adds it to history, puts the city code into map, puts "1" into map under "page", and calls getData. The comment right there says getData overwrites "page" with the current page field before sending. So that map entry has no effect, and the request goes out with whatever page the activity was last on. The style, range and price spinner handlers call getData without touching page at all. There is also the `flag` field, which starts true. I expect the no-designers path sets it to false when it shows the notice with the all-city fallback, and nothing sets it back. A later pick of a city that has designers would then still be treated as being after the notice. I want to confirm that in the presenter and response handling.

The fix is to set the `page` field to 1 before every reload: the city pick and all three spinner handlers. The city pick should also set `flag` back to true. I could keep writing into map, but the field is what getData actually sends, so the map entry is misleading and should go.

Resetting page has a side effect. Page 1 now comes around again on every filter reload, and the coupon dialog fires whenever the couponCode extra is present and page == 1. Without a guard, every reload would pop the share dialog again. So I need a private boolean, `couponShown`, that is set the first time the dialog shows and is checked in that condition. Then the dialog appears once per screen, and the comment needs updating to match. The load-more path still increments page as before, so paging within one filter should be unaffected.

The test should open the main screen and tap the designer tab, then tap the "all" background on the designer row to open DesignerListActivity. It then picks 济南市 through the city picker and checks for the empty notice row followed by 设计师甲 and 设计师丁. Next it picks 北京市 and checks that city_tv reads 北京市 and the list holds only 设计师甲, with no notice. A pickBeijing helper, modelled on the existing Jinan one, walks the picker by tapping the first province and then its single city. It asserts the picker is finishing and hands a RESULT_OK result back to the screen.